When a board tile has been renamed and its app has since been uninstalled, saying the tile's name to the voice command button does not act on it the way a tap does. A spoken name that matches a tile's custom label should reach that tile, and if its app is missing the user should get the same "not installed" dialog offering the store that a tap gives.

Voice commands already handle user-defined commands: the test saves "Take a note" as userCmd1 and hearing "take a note!" starts the notes intent. Tiles are a different case. A tile can carry a customLabel that differs from its app's name, and its cmp can point to a package that is not installed. The voice path probably matches only installed apps by their own labels, so "radio" reaches nothing. A tap on such a tile already shows the dialog titled dlg_title_not_installed. The right fix is for the voice path to look at board tiles by their displayed label and send a match through the same handling a tap uses. I would rather do that than write a second not-installed check for voice, because the two could drift apart. Exactly where the tap handling lives still needs a look.

In the test I save a board with one group holding two type-0 squares: com.example.browser/.Main and com.example.radio/.Main with customLabel "Radio". Host.installSomeApps probably leaves radio uninstalled, and I need to confirm that. After the note command I tap the mic again, hear "radio", and assert that the latest ShadowAlertDialog's title is dlg_title_not_installed. The lowercase spoken word against the capitalised label pins down case-insensitive matching. The existing notes case should keep working.